PoolBuffer's window-insets handling is written against opaque AndroidX types and members (x_2, a2_2, i, insets.a.f(7).b), so the top-inset logic can't be read or checked. It should use the public AndroidX insets listener and insets API, matching the other window-insets handlers being updated, with the padding and height behaviour unchanged.

PoolBuffer implements x_2 alongside BooleanTask. Its override i(view, insets: a2_2) reads the top inset through insets.a.f(7).b, then casts holder to a View. Per the existing comment, a negative base height leaves the height as it is, and the top padding is always shifted by the inset. None of the names x_2, a2_2, i, a, f or b say what they are, so anyone reading this cannot tell it is a window-insets callback that takes the top value of insets type 7. The TaggedHolder, MultiTaskHelper and BottomInsetHelper handlers are moving to OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat, and this class should follow.

I plan to implement OnApplyWindowInsetsListener, rename the override to onApplyWindowInsets, and read the value with insets.getInsets(7).top. I am keeping the literal 7 so the mask stays exactly the same. Mapping it to a named Type constant would mean checking which types it combines, and that is a separate question. The rest of the method stays as it is. Wherever this object is registered as a listener still needs checking, so the interface switch compiles. A test should pin down the top padding shift and that a negative base height leaves the height untouched.